DetailDataLayer has misspelled names that make it harder to read and search. The helper that turns a DataSourceDefine into a Map is spelled "getMapForm…", and the flag that says whether a cache callback came from the server is called bFromSure. Both names should say what they mean, and the log text should match them. Behaviour must stay exactly as it is.

In DetailDataLayer, getDetailDataLayer builds a DataLayerBase and registers DATASOURCE_NAME. It passes the result of getMapFormDataSourceDefine, which runs the define through the Json2Std ObjectMapper's convertValue into a Map. "Form" is a typo for "From". The start and end log lines carry the same typo, so grepping the logs for the intended name finds nothing. In the listener, doOnCacheDataRetrieve takes a boolean named bFromSure and forwards it to mCallBackListener.onCacheDataRetrieve. That is probably a typo for bFromServer, and the name as written tells a reader nothing.

I'm renaming the method, its one call site and its two log messages together, since a half-done rename would leave the logs disagreeing with the code. The method is private and the parameter is local, so nothing outside this class depends on either name. ListDataLayer has its own private helper with the same misspelling, and it should get the same rename so both layers read alike. The wider cleanup also covers parameter and field names elsewhere, and that part is only naming. The log text "onCacheDataRetrieve start/end" stays as it is, because it already names the callback correctly. There is no change in behaviour, so a test only needs to show that the define still turns into the same map and that the flag still reaches the listener with the same value. Compiling the module is the main check.